EmptyOverviewActionLambda, the preview no-op callback for the mentorship home overview, imports Unit, Lambda, Intrinsics and Function1 from packages that are not the Kotlin runtime's. It calls the null check under an unclear short name. It should use the standard Kotlin runtime types and the named parameter check, so it compiles and links against the real library like the other lambda classes.

Today the class pulls Unit from `ignore`, Intrinsics and Lambda from `kotlinhelpers`, and Function1 from `functions`. Its invoke runs `Intrinsics.j(it, "it")` on the MentorshipTabInfo.DueStatusTab argument before doing nothing. These packages and the name `j` do not match the Kotlin runtime API, so the class probably cannot resolve against kotlin-stdlib. Its behaviour, a null check and nothing else, is also hard to read. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call checkNotNullParameter.

Other classes such as EmptyTextLambda and EmptyConstraints need the same treatment. Any `Unit.a` return still left in this file's bridge invoke also needs a look, because it should become Unit.INSTANCE. Behaviour must stay the same: a null tab still throws, and a non-null tab does nothing. A test should pin down both cases, plus that the generic invoke returns Unit.INSTANCE.